The Wi-Fi selection fragment has several names that don't say what they hold. A field called `index` actually holds the security type picked in the popup. A helper called `raAmin` builds a rotate animation. A method called `sortAccountList` sorts scanned networks by signal. Locals named `wn1` and `model` hold a parsed network entry and an auth mode. Someone reading or maintaining this screen has to work out each of these from context. These should be renamed so each name says what it means, with no change in behaviour, so the code is easier to follow and safer to change.

This fragment lists scanned networks, lets the user connect to one, and offers an "other network" dialog with a security-type popup. Most of it works, but the naming is misleading. The private `index` field defaults to "WEP" and is set to "OPEN", "WEP", "WPA" or "WPA2" by the four popup click handlers. It is not an index at all; it is a security type. The comment in the manual-entry path already has to explain it as "the type picked in the popup (index)". I want to rename the field to `securityType` and update that comment to match.

The animation helper `raAmin(float fromDegrees, float toDegrees)` returns a `RotateAnimation` around its own centre. It is used only to build `upAnim` (0 to 180) and `downAnim` (180 to 360). Renaming it `rotateAnim` makes those two lines read plainly. The sorting method `sortAccountList` orders `DB20WifiBean` items by signal strength, strongest first. There are no accounts here, so it becomes `sortWifiList` and its parameter becomes `wifis`. It is public and synchronized. Before renaming I still need to check that nothing outside this class calls it. The change is meant to stay inside this file, but a public method could have outside callers, and a quick project search settles that.

Inside the scan-result parsing loop, `wn1` is the `JSONObject` built from one array entry. Calling it `wifiEntry` says what it is. The existing comment about a bad entry aborting the whole refresh still holds and stays as is. In both the saved-network connect path and the manual-entry path, the local `model` holds the auth mode passed to `sendSetWifi`. In the first path it comes from `getWifiAuthMode()`. In the second it is "OPEN" or "WPA1PSKWPA2PSK", depending on whether the password is empty. `authMode` is the honest name in both places.

I'm deliberately not doing more than renaming. The comment in the manual-entry path notes that `securityType` is ignored when choosing the mode. That may look like something worth fixing, but changing which mode gets sent would change behaviour, and this task is only about readability. I'm also leaving alone other awkward spots, such as `mValue` being assigned inside the loop, the Chinese comments, and the redundant `(String) it.next().toString()` cast. Touching them would mix semantic edits into a rename and make review harder.

The edge cases here are about getting the renames complete. Every write to `securityType` in the four click handlers must be updated, along with the declaration's default value. `wifiEntry.keys()` and `wifiEntry.getString(key)` must both use the new name. Both `sendSetWifi` call sites must pass `authMode`. Any place I miss fails to compile, so the compiler checks the locals and the private members for me. The only real exposure is the public `sortWifiList`, which is why I want that search.

On tests: because behaviour is unchanged, the useful checks are that the project builds and that the screen still works. The type arrow should still rotate when the popup opens and closes. Scanned networks should still appear sorted strongest first. Connecting to a listed network should still send that network's auth mode. A manual entry should still send "OPEN" with an empty password and "WPA1PSKWPA2PSK" otherwise. If a unit test exists for the sort, it only needs the new method name.